On the add-branch form, tapping the branch picture asks for storage permission. If that request is cancelled instead of answered, the screen crashes and the form is lost. Cancelling should simply leave the form open, with no image picker launched.

In AddNewBranch, onRequestPermissionsResult handles request code 3 by reading grantResults[0] straight away. A cancelled or interrupted permission request delivers empty arrays. That index then throws, and the activity dies while the user is filling in the form. The existing comment already warns about this. The fix is to check grantResults.length > 0 before comparing the first entry to PERMISSION_GRANTED. When the array is empty, nothing happens: no picker opens and nothing finishes. I also rewrite the comment so it explains that cancellation is why the array can be empty. The permissions[0] read inside the branch is only reached once grantResults has an entry, so it should be fine in a normal result, though it is worth a look.

In HomeTest I want a case that opens the add-branch screen from a branch selection and taps branch_pic. It should assert that the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. Then it delivers code 3 with empty arrays and asserts two things: no further intent starts, so no image picker opens, and the activity is not finishing.